JokeFragment still calls opaque, unclear-named methods on its SmartRefreshLayout, and it imports TypeToken and SmartRefreshLayout from packages that the rest of the app is moving off. Its refresh/load-more finishing should use the library's readable API so the fragment compiles alongside the migrated screens and stays understandable.

Today finishRefresh in JokeFragment checks refreshType: for 1 it calls refreshLayout.O00000Oo(1000), and for 2 it calls refreshLayout.O0000O0o(). Nobody can tell from those names what they do. The imports also point at cn.fenlavo.qfhx.TypeToken and com.scwang.smartrefresh.layout.SmartRefreshLayout. Other screens such as LikeListActivity, AvatarSelectActivity and FriendChatActivity are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and Gson's TypeToken. If this fragment keeps the old imports, it probably won't line up with the shared types. I'm matching their approach so everything goes through a single refresh library and a single TypeToken.

The fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout and TypeToken from com.google.gson.reflect. Then, following LikeListActivity's pattern, the refresh case calls finishRefresh(1000) and the load-more case calls finishLoadMore(). The branching on refreshType stays as it is. It still needs a look whether other places in this fragment use leftover obscure listener setters. A quick check should cover both paths: a pull-to-refresh stops its animation after the delay, and a load-more completes.